The profile page test (job 44) only reaches page 97 by going through the push-notification route. It sends a "C11" destination through NotificationRouter and asserts that the type is 97. That means the test depends on notification routing instead of checking the profile page itself. Members actually open this page from 個人資料 on the More tab.

The test should open the profile page the way that tab does. It should keep checking what it is meant to check: the nickname is saved, an e-mail without a domain is refused with the page's hint, and a valid e-mail is saved and shown.

Right now profileEditsAreSavedAndABadEmailIsRefused signs in a member and calls NotificationRouter.navigateFromFcmWithBundle with FcmDestinationFactory.create("C11"). It then takes the app's next started activity, asserts its "type" extra is 97, and only then builds AnyActivity from it. So a change in how C11 is mapped, or in NotificationRouter's start behaviour, would fail a test whose subject is the profile editor. The route check is also not this test's job. The other page tests, SystemSettingFragmentTest for G05/60 and MonsterSettingTest for D61, depend on the router the same way, and I am taking the router out of those too.

I build AnyActivity directly from an Intent with "type" set to 97. A comment will say this mirrors how the More tab's 個人資料 opens the page (MoreClickAction). I considered clicking through MainActivity's More tab, as MonsterShowroomTest does for 怪獸圖鑑. That would add login, tab and timing dependencies to a test about form saving. The direct intent is enough, provided MoreClickAction really does pass only "type" = 97, and that is worth confirming.

Once the router and the assertion go, the FcmDestinationFactory, NotificationRouter and assertEquals imports are unused, so I drop them and import Intent. I keep shadowOf and Robolectric for the rest of the test. The KDoc switches from naming C11 to the More-tab entry. The nickname tap and typing steps and the e-mail checks stay as they are.